The horizontal layout manager for the action-scene list in DynamicFragment is held in a field named `ms`, which says nothing about what it is. Readers of this code have to trace it back to its setup to understand it. A descriptive name is wanted, with no change in behaviour.

The fragment keeps a LinearLayoutManager in a private field called `ms`. It is created during view setup, set to horizontal orientation, and attached to `rcActionScene`, the RecyclerView that shows action scenes through `mSceneAdapter`. The name gives no hint of its purpose. Other fields in the class use clearer names like `mSceneAdapter` and `rcActionScene`. I am renaming the field to `sceneLayoutManager` so it reads as the manager for the scene list. The declaration and the three setup statements that assign, configure and attach it all change together.

This is a pure rename, so behaviour stays the same. The orientation, the item decoration and the adapter wiring are untouched. The field is private, so any other uses of `ms` can only be in this class. I still need to search the rest of the fragment, for example any scroll-position or visibility logic, and update every reference so the class compiles. No new test is needed. A build and a quick check that the horizontal scene list still scrolls are enough.